The watch-history holder exposes its shared button labels, dialog texts and icons (delete-sweep, clear all, cancel, clear history, remove confirmation, resume, close) as instances of an unclear local type, Q.c_2. The new History section written in Kotlin, with its "Continue Watching" and "All History" tabs, resume and remove actions and confirmed "Clear History", cannot use these as Compose slot content. The holder should expose the same seven pieces of content as standard Compose runtime composable lambdas. Each should keep its existing key and content, so the history screen can plug them into buttons, dialogs and icon buttons directly.

Today HistoryComposables declares seven public static final fields of type Q.c_2. A static initializer builds each one once, passing an int key, a content object taken from HistoryActionLambdas or HistoryButtonLambdas, and false. What Q.c_2 is beyond that is unclear. The Kotlin history screen expects these fields to be androidx.compose.runtime.internal.ComposableLambda. It casts them to a no-receiver composable slot and, for RowScope slots, invokes them with the current composer. It cannot do either with Q.c_2, so the field types have to change.

I am retyping the fields as ComposableLambda and building each one with ComposableLambdaKt.composableLambdaInstance. I am not keeping a constructor call on some other wrapper. The runtime's factory is what the Compose compiler itself uses for singleton lambdas, and the navigation ButtonLambdas holder is moving to the same call, so both holders end up consistent. I also considered leaving the fields as Q.c_2 and adapting them on the Kotlin side. That would push an unclear type into UI code and add a conversion at every use, so I am not doing it. The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the false from last to the middle and the content from second to last, and not simply swap the class name.

Each key has to stay exactly as it is. These keys identify the lambdas in the composition, so reusing or changing one could confuse recomposition. The ButtonLambdas class comment is a reminder that every number belongs with its own content. So for each of the seven I keep the same integer paired with the same content constant. That means 197015199 with deleteSweepIconContent, 1366761403 with clearAllButtonContent, -1944476350 with clearHistoryTextContent, 1662623435 with closeIconContent, and likewise for the others. Tracked stays false everywhere, since these are static singletons that capture nothing. The objects are still built once, at class load.

The content objects themselves probably need a look. HistoryActionLambdas and HistoryButtonLambdas must implement the Kotlin function interfaces that composableLambdaInstance accepts, not whatever interface Q.c_2 expected. The sibling classes ItemAccessor and ItemValidator are moving to kotlin.jvm.internal.Lambda and Function1 in the same way. Any other Java caller that reads these fields as Q.c_2 also has to be updated.

A test should confirm that every field is a non-null ComposableLambda after class initialization. It should also render the history screen and check that the clear-all, cancel, resume and close slots show their expected content. That catches a key or content pairing that was swapped during the reordering.